When the order coupon page is recreated, for example after a configuration change, while the unusable-coupons tab is showing, that tab asks for the usable coupons again. It should keep asking for the unusable coupons, so users see the correct list after recreation.

Today CouponOrderListFragment keeps its `evaluation` value only in a field, which the constructor taking a String sets. The existing comment already admits the flaw. The system recreates fragments through the public no-arg constructor, which leaves `evaluation` at "1". So after recreation the unusable tab probably reverts to the usable query. The fix is to store the value in the fragment's arguments as well, since those survive recreation. Then onCreate reads it back. I keep the field and use it as the fallback in getString, so a fragment built without arguments keeps its default. A null check on getArguments covers that case. I also rewrite the comment so it describes the new behaviour.

I could make newInstance the only place that sets arguments. But the String constructor may be called directly somewhere, so I set the arguments inside the constructor to cover both paths. The test should open CouponOrderActivity and switch the ViewPager to item 1. It should then clear the recorded request paths and recreate the activity. Every coupon lookup after that should go to findUnusableCoupons, and at least one must happen.